The Google recharge callback refers to its timestamp listener classes by names that no longer match the classes the rest of the project is being moved to. Until the references are brought in line, the callback will not build alongside the other files. Every branch should keep its current behaviour: the same option index is handed on, ZENID accounts stay on their own listeners, and other accounts stay on the Google add-package ones. Google in-app recharge has to keep working for both account types, and the naming has to be consistent across the SDK.

In RechargeGoogleCallback, once the response is in, the code picks a payway option by price. It walks activity.paywayOptions to find the first option whose mPriceVNDGoogle is at least activity.price. If none qualifies, it falls back to the last, most expensive option. It then calls AppUrlHelper.requestTimestamp with a listener that carries the callback and the chosen index. There are three such flows. The first is a direct one, which uses DirectOptionListener and then DirectTopOptionListener or ZenIdDirectTopOptionListener after decrementing i. The second is a fallback one using FallbackOptionListener and FallbackTopOptionListener and their ZenId counterparts. The third is a standard one using StandardOptionListener, StandardTopOptionListener and ZenIdStandardTopOptionListener.

The need is naming consistency. The listener classes these flows construct are probably being renamed alongside other renames across the SDK. In other places, ConfirmRegisterFragment and ActionResultCallback now construct differently named listeners, and MomoPurchaseRequest takes a different callback class. The references here have to follow suit or the file will not compile. I want to check the listener class files themselves to confirm the new names and that their constructors still take (callback, index).

The mapping I intend is mechanical. Non-ZENID listeners become GoogleAddPackageListenerA through F: A for the direct match, B for the direct top, C for the fallback match, D for the fallback top, E for the standard match and F for the standard top. ZENID listeners become PackageRechargeListenerA through D: A for the direct top, B for the fallback match, C for the fallback top and D for the standard top. The direct match and standard match have no platform split, so they stay single-listener. I am not folding the many near-identical listeners into one parameterised class, even though the repeated shape suggests it. That would change behaviour surface and mix a refactor into a rename. Each letter has to land on the class that holds the old logic, or a ZENID top-option purchase could quietly take a different path.

Nothing about the selection logic changes. The comparisons stay as Integer.parseInt of the option price being greater than or equal to Integer.parseInt(activity.price), and the break still ends each loop. The top-option branches still trigger when the index equals paywayOptions.size() and pass position - 1, or i after i = i - 1. I am leaving the existing edge behaviour alone. If the option list is empty, position - 1 would be -1, and non-numeric prices would throw from parseInt. Both are outside the scope of a rename.

Other call sites that construct these listeners, if any exist, need the same renames. The listener classes themselves must also reference RechargeGoogleCallback consistently. I will search the project for the old names so no stale reference survives.

For tests, the compile itself is the first gate. Beyond that, a test should drive each branch, including a price below the cheapest option, a price between two options, and a price above the most expensive option. It should do this for both ZENID and non-ZENID platforms, and assert which listener type is passed to requestTimestamp and with which index. That pins down that the renamed classes are wired to the same branches and indices as before.